Analytics events are lost whenever the upload to the data collector fails. After the batch is sent, the stored events are wiped right away, whether or not the request succeeded. A network hiccup or a server error therefore silently drops every pending event. Events should stay in the local store until the collector actually accepts them, and they should go out on a later upload attempt. Events recorded while an upload is in flight must also survive. This matters because the stats feed reporting and ad accounting, and gaps there are invisible.

Today StatisticsUploader's background runnable reads the table with query2 and builds the payload. It then calls OkHttpHelper.enqueueFormBodyGzip with a null listener and immediately calls deleteAll on the table. The request is asynchronous, so the rows are gone before we know the outcome, and a failed request loses them for good. The fix is to pass a SimpleResultListener and delete only in onSuccess. onError does nothing, so the rows remain for the next upload trigger.

Deleting everything in onSuccess would still be wrong. Between the query and the response, new events can be inserted, and deleteAll would drop those too even though they were never sent. So before querying I'll capture the current max _id, and on success I'll delete only rows with _id at most that value. That needs two small StatisticsDatabase methods, maxId and deleteUpTo, following the existing cursor and try/catch style; maxId returns 0 on an empty table. I'm taking the id before query2, so a row inserted between the two calls could get sent without being deleted, which means a possible duplicate rather than a loss. Probably acceptable, but worth noting. Failures mean retries resend the same rows, so if the collector accepted the data but the response still failed, duplicates are also possible.

For the test, I'll add a case next to the threshold test in ShareStatsTest. I'll pull the existing setup (set the threshold via AppPrefs, clear the store) into a helper. With threshold 0 and the collector path made to fail through KmServer.FAILING, one event gets stored, and pausing the screen triggers an upload. The row must still be there afterwards. Then I'll clear the failure and resume and pause again, and check that the event reaches sharead_events and the store empties. KmServer probably needs the FAILING hook added.